The repository methods used by the circle screens have names that do not match the endpoints they call. getCommentList posts a new comment, getUserPosts follows a user, getPost likes a post, and getPostDetail and getCommentDetail probably do similar non-read actions. Anyone reading a view model sees what looks like a harmless fetch when it actually changes server state. The names should say what each call does, and every caller should be updated to match.

Each DynamicRepository method wraps a single ApiClient.commonService call, yet its name describes a read. getUserPosts calls followUser, getCommentList calls addDynamicComment, getPost calls praiseDynamic, getPostDetail calls getDynamicCollection, getDynamicItem calls getDynamicShare, getDynamicStatus calls polishDynamic, and getUserCollectionInfo has a "获取详情数据" (fetch detail data) comment but is used to send userName or userSign updates. In CircleDetailViewModel this misleads the reader. loadFollow looks like a plain fetch but actually likes the post, and loadCommentList actually hits the comment-praise endpoint. I rename each repository method after its service call, or after what it does, and fix that one outdated KDoc. Return types and bodies stay the same, so this is a rename only.

I could also rename the view-model functions such as loadFollow and loadFavourite, or their uiEvents fields, since they have the same problem. But they may be wired to fragments that still need a look. So I limit this change to the repository surface and its direct callers. Those callers are this view model, CircleListViewModel, CircleUserViewModel, NickNameViewModel, CollectionIntroductionViewModel and CirclePublishViewModel, including the comment in selectDynamic that names the old method. A compile of the module is the real check. An existing test that mocks these repository methods by name would have to follow the rename, and it should confirm that each view model still calls the same endpoint and posts to the same event.